After a user logs out, opening the login screen still fires the activity-lifecycle query with an empty token. Nothing should try to log the account back in, and no request should go out when no token is saved, whether the user never logged in or has logged out.

Right now `chaxun()` in `ActivityLifecycle` always builds the OkHttp request. It reads the token from `SharedPreferencesUtil` inline, puts it in the `token` header and posts, even when the stored value is "". After logout the token pref is cleared, so the login screen sends a pointless query with a blank header. Depending on how the callback handles the reply, it could also write state or navigate, which undoes the logout.

My fix is to read the token once at the top of `chaxun()` and return early when it equals "". The header then reuses that same variable, so the check and the request cannot disagree. Filtering in the caller would also work, but `chaxun()` may be reached from several lifecycle hooks, so guarding at the source is simpler. The test should log out, open `LoginActivity` from the started intent, and wait until the `HttpUtils` dispatcher has no running calls. It should then assert that the token pref is still "" and that the screen started no next activity.